The garage/car-customisation screen is implemented in a class called BodyVisitor. The name says nothing about what the screen does, and it reads like a visitor-pattern helper. Anyone following the screen wiring in GameScreen, or the casts that call setFromMenu, has to guess what it is. The class should carry a name that describes the garage screen, and behaviour should stay exactly as it is.

GameScreen builds every scene in its constructor. The object stored in cameraView is a BodyVisitor, which is later cast back to BodyVisitor to call setScenes with the road, car, track and scene views plus GameSave.gameState. That same object is the "free ride" target in RacingTest. RaceScreen, RaceScreen2, CarSelectScene and CarSelectAction also cast to it to call setFromMenu(true/false) before switching state. The class name is simply misleading. It extends Component and acts as a garage screen, so I am renaming the class itself to GarageScreen, including its constructor. Adding a wrapper or an alias would leave the confusing name in place.

A pure rename means every reference has to move together. That covers the construction and the setScenes cast in GameScreen, the setFromMenu casts in RaceScreen (two), RaceScreen2 (two), CarSelectScene and CarSelectAction, and the cast in RacingTest. I am not renaming the cameraView field in this change. The test looks it up by the string "cameraView", so renaming the field would break that lookup for no gain. Once everything is updated, nothing should still refer to BodyVisitor; I still need to search the rest of the project for leftover references. The existing RacingTest flow already checks that the engine state is the same instance as cameraView after the menu presses. If that still passes with the new cast, the wiring is intact.